The currency adapter's filter is still called LanguageFilter, and its field is languageFilter. The names look copied from the language adapter, and they mislead anyone reading the currency code. The loop variable in both adapters' filters is called `iterator` even though it holds an element, not an iterator. Please rename these so the names say what they hold. Filtering must work exactly as before.

CurrencyAdapter keeps a lazily created filter in a field named languageFilter, typed as a private inner class LanguageFilter. getFilter() builds it on first use and returns it. performFiltering walks objectsfull with an Iterator<Currency> named currencies. Each element it pulls out goes into a local named `iterator`, which is then matched case-insensitively on getName() against the query. The language naming seems to be left over from LanguageAdapter, which has the same shape. The `iterator` local is confusing next to an actual Iterator. I rename the inner class to CurrencyFilter, the field to currencyFilter, and the local to `currency`. In LanguageAdapter I rename its local to `language` so the two adapters stay parallel.

This is a rename only. The match condition, the lazy creation in getFilter(), and the comments on name-only matching stay the same. The class and field are private or package-private, so I still need to search the package for any outside use of the languageFilter field before changing it. A test should check that filtering currencies by a substring such as "dol" still returns "US Dollar". It should also check that the code is still not searched, and that getFilter() returns the same instance on repeated calls.